The ImageUploader factory is written against unclear single-letter types (a, c, d_2) and a method b, not the Toothpick Factory and Scope API that other store factories are moving to. It should use the real Toothpick types so it reads clearly and matches the rest.

Today ImageUploader__Factory implements a<ImageUploader>. Its createInstance takes a c, casts the result of getTargetScope to d_2, and resolves Context and ImageUploadingApi through d_2.b(...). It is unclear what these names are meant to be. The behaviour itself is plain: getTargetScope returns its argument, and both dependencies come from that scope. Other factories, such as LauncherStore__Factory and VApplicationsListStore__Factory, are being moved to toothpick.Factory and toothpick.Scope with getInstance. This one should follow so the whole injection layer uses one vocabulary.

I will implement Factory<ImageUploader>, type both methods on Scope, and resolve through getInstance. The constructor argument order stays Context first, then ImageUploadingApi. The cast to Scope becomes redundant, but I keep it, as the sibling factories do. Toothpick's Factory probably also requires hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, as SVRepository__Factory has. I still need to check whether this file already provides them. A test should confirm that createInstance builds an ImageUploader from the given scope's Context and ImageUploadingApi, and that getTargetScope returns the scope it was passed.